Once the rest of the app moves to its new names, the calendar selection dialog will no longer build against it. It imports resource holders (dimensions, layouts, strings, styles, view IDs) through a location that is going away. It extends a base dialog class with an unclear name, `d_2`, rather than the standard AppCompat dialog. It also registers for connectivity changes through an application method whose name is changing. The dialog should compile against the new names and keep its current look and offline behaviour.

Right now `CalendarSelectionDialog` imports `DimenRes`, `LayoutRes`, `StringResourceIds`, `StyleResources` and `ViewIds` as nested members of `com.ralrerix.android.R`. Its superclass is `androidx.appcompat.app.d_2`, a name that is unclear and does not match any AppCompat class I can rely on. In the constructor it calls `MstrApplication.getInstance().addNetworkConnectivityListener(this)`, then seeds `isOffline` from `isNetworkReachable()`. The same migration is under way in other classes. `PromptDialog`, `SimpleGeoView` and `TransactionPendingPopup` move to `addNetworkListener`/`removeNetworkListener`, and the resource holders move into `com.ralrerix.android.resources`. This dialog would be left referring to names that are going away.

I fix this by moving the dialog onto the same API as the other classes. The resource imports switch to the `resources` package. Registration goes through `addNetworkListener`. The superclass becomes `androidx.appcompat.app.AppCompatDialog`, which matches the class comment saying the dialog is built on AppCompat's Dialog and manages its own layout without a title bar. I could keep a compatibility alias for the old listener method in `MstrApplication`, but that would leave two names for one operation. Migrating every caller is cleaner.

Some places still need a check. If this dialog unregisters itself anywhere, that call must also use the renamed removal method, or the listener will stay registered after the dialog goes away. The initial `isOffline` value still comes from `isNetworkReachable()`, so startup behaviour does not change. A test should confirm that the dialog is created without a title bar, that a connectivity change reaches `onNetworkConnectivityChanged`, and that the offline state at creation matches reachability.